The code that scans the device for downloaded videos is hard to read. Its local variables have meaningless names such as numbered strings, a generic list and a generic query result. It is hard to see which media column feeds which field of each video entry, and a swapped argument would be easy to miss in review.

I want the scanner to read clearly, with each value named for what it holds. The comments should match those names. It must behave exactly as it does now: the same query, the same results, the same logging and the same list published to observers.

The scanner runs on the IO dispatcher. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null projection, the selection "_data like?" with "%/allvideodownloader/%", and newest first by date_added. It walks the cursor with a do/while on moveToNext and reads title, _size, _id, bucket_display_name, _data and date_added. From the id it builds a content Uri with ContentUris.withAppendedId. A null size becomes an empty string, and title, bucket name and date are checked as non-null. It then builds a VideoItem and adds it to the list it was given. It closes the cursor when there is one and calls pendingList.f with the list on all three paths: rows found, no rows, and a null cursor.

The difficulty is the names: strArr, arrayList, query, string through string5, j and withAppendedId. The VideoItem constructor takes seven arguments in a fixed order: title, size, id, bucket, uri, date and a File from the path. With numbered names, nothing at the call site shows whether string3 and string5 are in the right slots. The code already hints at the intended names. The non-null checks carry the messages "title", "bucketDisplayName" and "dateAdded", and the view model's loadVideos passes the list in as this.videos.

So I will use those names throughout: selectionArgs, videos, cursor, title, size, id, bucketDisplayName, path, dateAdded and uri. I considered a larger restructuring, such as pulling the row mapping into a helper, switching to a column lookup that throws, or wrapping the cursor in try/finally. Each of those changes behavior or control flow, and the goal here is a readability pass that is easy to confirm as equivalent. The existing structure stays: the do/while, the close before publishing, and the three publish paths.

Some things must not move. The messages passed to the non-null checks are runtime strings, so they stay as they are. The log tags and their message prefixes stay too, so anyone filtering logs sees no difference. The explanatory comments need a small fix: the one saying observers get a list "when the query is null" should say cursor, to match the variable it describes. The column-name string literals are untouched, so a missing column still yields index -1 exactly as before.

The same cleanup is going through the related classes so the download flow reads consistently. In DownloadTask the file name, directory, full path and download id get real names. The view model's startProgressTracking and cancelDownload get named parameters, and loadVideos names its fresh list videos. ProgressUpdater names its done flag, id and byte counts. I should check that the startProgressTracking doc comment still describes the argument order correctly once its parameters are named, since ProgressUpdater takes link before title.

Because this should be a pure rename, the useful test pins the behavior that a slip would break. The test should use a content resolver returning a couple of rows with distinct values in every column, and check each VideoItem field: title, size, id, bucket name, the Uri built from the id, date added, and a File at the _data path. It should also confirm that a row with a null _size produces an empty size, and that items keep the query's order. It should check that a cursor with no rows, and a null cursor, each still publish the list to pendingList, and that the cursor is closed in the paths that have one.